In the hitchhike comment bottom sheet, text typed but not yet submitted is lost whenever the sheet is paused and resumed, for example after switching apps. The stored comment overwrites the field. Unsubmitted edits should survive a pause/resume so users don't lose what they typed.

Right now `onResume` in `HitchhikeCommentDialog` finds `fragmentHitchhikeCommentPickerEditText`, clears its text and appends `comment`. Since that runs on every resume, whatever the user typed after the last time `comment` was set is replaced by the older stored value. The existing comment even says so. I want to keep `onResume` as the single place that fills the field, because it also handles the first display. So the simplest fix is to write the field's current text back into `comment` in `onPause`. The next resume then puts the user's own text back instead of the stale one.

The view still exists in `onPause`, so `requireView()` is fine there. I need to check how `comment` is set initially and on submit. If writing to it on pause could count as a submission or leak to a caller, that matters. I'll also update the inline comment in `onResume`. A test should type text, pause and resume the fragment, and assert the field still shows the typed text.